The history sessions list test follows a session from the list into its graph and checks the readings and unit. It stops there and never checks deleting a session, which users do from the list's menu. A regression could leave a deleted session visible, or drop it locally without telling the cloud, and nothing would catch it. The test should cover deleting the session end to end: it leaves the list, and the next sync sends the deletion to the server.

The current test signs in, opens the sessions list, taps the session and checks the chart readings and the "VAC" unit, then ends. The delete flow runs through several parts: the action-bar menu icon opens a PopupMenu, the delete item puts the list in a selection mode, a row tap selects the session, the action-bar text starts the delete, and a "delete_sessions" dialog confirms it. None of that is exercised today. I'll extend this same test instead of writing a new one, because it already has the seeded session with id 5E550000-0000-4000-8000-000000000002 and the server stub. Building that state again elsewhere would only duplicate setup.

I finish the graph activity so the list is back on top. I drive the popup through ShadowPopupMenu's click listener, the same way GatewaySetupTest drives its menus. I idle before looking up the dialog fragment by tag, because fragment transactions are asynchronous. Removal from the list is likely asynchronous too, so I wait until the adapter count reaches zero rather than asserting it at once. For the cloud side I run sync on the application. Then I assert that some non-GET request carries the session id in its path or body. I don't pin the method or URL shape, because I'm not sure whether the deletion goes out as a DELETE or as a soft-delete PATCH or PUT. The failure message lists every non-GET request so a miss is easy to diagnose.